Several tests in ChallengeTest walk through the same opening: the challenged player signs in, opens the friends-challenge screen, taps Anna's challenge in the received list and waits for the game to start. The steps are copied word for word into each test, which hides what each test is actually checking and means any change to that flow has to be made in several places. Collapse the repetition so each test reads as its scenario, without changing what the tests do or assert.

Today playedChallengeShowsTheDrawToBothAndEliminaRisultatoRemovesIt and backInTheDefenceAsksFirstThenRetiresForTheChallenger each open with the same block. They log in as the challenged user with the name "Bruno" and the surname "Verdi-" plus the user id, tap R.id.sfida_amici, click the row in R.id.listview_subiti whose R.id.nickname reads "Anna R.", call idle(), and then move to MainActivity. The first test ignores the MainActivity it gets back and only keeps its Dati, which it later reassigns from next(Dati.class). The second keeps the game so it can send onBackPressed to it.

I'll add a private helper next to challengeAndPlay. It takes the challenged user's id, does those steps, and returns next(MainActivity.class). The name follows from what it does: B answers the challenge. Returning the MainActivity fits both callers, since one needs the game and the other can drop it. challengeAndPlay, by contrast, returns the challenge key rather than an activity. The surname comes from "Verdi-" plus the id, so callers pass only the id. I could keep the Dati from logIn too, but neither caller uses it after tapping, so I inline it into the tap call.

In the first test the early Dati b variable goes away. Its later reassignment becomes a declaration, Dati b = next(Dati.class). Nothing else should change: each call runs in the same order as before, with idle() still coming before next. These are test-only changes, so the proof is that the two existing tests still pass unchanged. Other tests in the file may repeat the same steps, and they still need a look.